In the "other amount" tip popup, typing something that is not a number, such as a lone ".", and confirming crashes the app. Invalid input should instead prompt the user to enter the amount they want to tip, just as empty input already does.

Right now OtherAmountPop only checks the text for emptiness with TextUtils.isEmpty before calling Float.valueOf on it. A numeric keyboard still lets a user type "." or other fragments that are not numbers. For those, Float.valueOf throws a NumberFormatException that nothing catches, so the tap takes the app down. Testing the string against a number pattern first would mean keeping that pattern in step with whatever Float accepts. Catching the NumberFormatException around the parse is simpler and exact. In the catch I show the same "请输入你想打赏的金额" toast as the empty case and return, so the popup stays open for another try.

The range check afterwards stays as it is. money<0.1 compares against a double, so a typed 0.1 still passes, and both bounds stay inclusive. A test should confirm that "." shows that toast without crashing, and that valid amounts such as 0.1 and 600 still get through.